The anti-repeat use cases are hard to read. The one that saves message send times and the one that checks whether a user may write again both use local names that say nothing about what they hold. One is a variable named "this_$iv" that holds the current time. The helper parameters are named "$this$preference$delegate". There are also redundant casts to Collection and Iterable around the list conversions. Behaviour must stay exactly the same. Maintainers want names and expressions that say what they mean so this logic can be reviewed and changed safely.

The save path, AntiRepeatingTimeSaveUseCaseLocal.invoke, reads the stored string set for the room and user and copies it into a mutable list. It stamps the current time in milliseconds as a string. If the list holds fewer than three entries, it appends the stamp. Otherwise it overwrites the entry with the smallest value, then writes the list back as a set. None of that needs to change. The trouble is purely legibility. The timestamp lives in a variable called this_$iv. Both getTimeSet and saveTimeSet take a parameter called $this$preference$delegate. The conversion chain is wrapped in casts to Collection and Iterable that add only noise.

I am choosing plain renames and cast removal over any restructuring. Replacing the list-then-set round trip, or rewriting the oldest-entry scan, would invite behaviour drift. One example is the existing quirk where two sends in the same millisecond collapse into one set entry, and I am not touching that here. The variable becomes "now" and the helper parameters become "preference". The casts go, which leaves the java.util.Collection import unused, so it is dropped. I need to confirm that CollectionsKt.toList and toMutableList still resolve to the same overloads without the casts. The argument types are a Set and a List, which should pick the Iterable and Collection overloads respectively. IsWriteableAntiRepeatingCheckUseCaseLocal has the same getTimeSet helper and the same cast, so it gets the matching cleanup to keep the two in step.

Since nothing functional moves, the tests should pin the existing behaviour. With fewer than three stored times, a save adds one entry. With three stored, the smallest value is replaced by the new time. An empty or absent set yields a single entry. The check use case still reads the same stored set as before.